SortComparator, a Java comparator for cities and station keys, no longer compiles against the Kotlin model and utility classes it uses. It still reaches into City and StationKey fields directly, calls DateUtils members as if they were static, and reads the ISO date lazy from DateUtils. It should build again and keep sorting exactly as before, enabled cities first and station keys by parsed date.

The comparator switches on mode. Modes 1 and default compare obj2's isEnabled against obj's, so enabled cities come first. Mode 0 treats both arguments as StationKey, swaps a null name for an empty string, parses each name with DateUtils.parseToMillis, and compares the Long results. The code reads isEnabled and name as plain fields and calls parseToMillis statically. From Java, the Kotlin properties of City and StationKey are probably reached through the generated getters isEnabled() and getName(). DateUtils looks like a Kotlin object, so its members go through INSTANCE. The lazy that mode 0 loads into a local now lives as isoDayFormat in DayKeyKt, not as isoDateParser on DateUtils.

I keep the fix mechanical and change only the access paths. The argument order stays the same (obj2 before obj in the city modes), and so does the null-to-empty replacement. I could add @JvmField or @JvmStatic to the Kotlin side instead, but that changes other files for one caller. Accessors are the normal Java view, so I use them. The local lazyValue is assigned but never read, yet I keep it pointing at the new location so the load still happens. A test should check that mode 1 and the default put enabled cities ahead of disabled ones, and that mode 0 orders station keys by parsed date, including keys with a null name.